The filter session cannot hold what the packers-and-movers flow needs. There is nowhere to keep the chosen origin and destination city, the full origin and destination city lists that the panes are filtered from, the TSP service type id, or the filters already applied. Without these, screens cannot share the choices or re-show them, so the session should carry them.

FilterSession keeps state shared across the filter screens, but its only job-specific value is categoryId. I will add a service type id, origin and destination city ids and the two full city lists. The city ids start at -1 so that "nothing picked" is told apart from a real id; I take 0 to be a possibly valid id, though that is my assumption. The applied filters go in a List<Object> because they are probably of mixed types, and they get a plain setter. The city lists and applied filters start as null, so callers must check for null before reading them.

Pane choices are now built from typed lists such as OtherService, LocalityItem and ServiceNeedTime. I infer that getRightPaneItems no longer returns List<SelectionItem> exactly. So where the single-select lookup in FilterSession assigns rightPaneList, I need an explicit cast. FilterRightPanePresenter needs the same cast. The cast is unchecked, so it only holds if those models implement SelectionItem, which still needs a look. A test should check that the city ids default to -1, that the setter stores the given list, and that a single-select lookup still returns the right group's list.